When I pick a startup snippet from a host's editor, the picker lists snippets from every vault chosen in the vault selector, not just the vault the host belongs to. Editing a team host, I can still see and pick a snippet from my personal vault. A host should only reference a snippet from its own vault. The picker opened from an editor should list only that vault's snippets and packages. The Snippets tab on its own should keep showing the vaults chosen in the selector.

Right now `SnippetsScreenViewModel.reload()` always reads `ChosenVaults.snippets()` and `ChosenVaults.packages()`, then puts per-package counts on the packages. So the Snippets tab and the snippet picker share one source. The picker has no way to learn which editor opened it or which vault that editor is for. That is the cause: nothing scopes the list to a vault.

I'll add a nullable `vaultKeyId` to the view model. Null keeps today's behaviour, the chosen vaults, so the tab is unaffected. When it is set, `reload()` reads every snippet and package from the database adapters, using `allSnippetItems` and `allPackageItems`, and keeps only those whose `vaultKeyId` matches. I read everything and filter rather than narrowing the chosen-vaults helpers. The editor's vault may not be among the chosen ones, and its items must still show. The setter reloads only when the value actually changes, so setting it repeatedly costs nothing. The counts are still computed from the filtered snippets, so they match what is listed. The existing check that resets the current package when it vanishes also covers switching vaults. The keychain's identity picker gets the same treatment. There I also cancel a read still in flight, so a late unscoped load cannot overwrite a scoped one. Whoever opens the picker from the host editor still needs to set the vault; that wiring should be checked.

The test uses both vaults: a team host and two snippets with the same title, one personal and one team. Opening the team host's editor and its startup snippet row, the team snippet must be present and the personal one absent. Picking it must set the editor's `startupSnippetId`.